The workflow designer's configuration plugin base class does nothing useful right now. Every method is an empty placeholder that returns null. The fields are untyped. The class extends nothing and declares nothing abstract. As a result, node configuration pages built on it cannot find out which model type they are editing or which cell is selected, and they cannot restore or save the designer model between requests.

I want a real base class for designer configuration plugins. It should:

- Restore the model type, the selected node and the model from the page when it starts.
- Let subclasses supply the model itself.
- Write the model back to the page.
- Close a node type's already-open configuration page.
- Give harmless defaults for the designer callbacks that not every subclass needs.

Right now the class is a flat list of placeholders. `initialize`, `initGraphModel` and the `update*`/`changeStyle`/`shrinkConfigurePanel` callbacks have empty bodies. `cacheModelJson`, `clearNodeConfigPageCache`, `getGraphModel` and `getType` return null. The fields `log`, `logger`, `modelType` and `selectionCellType` are plain public `Object`s. The class sits outside the plugin hierarchy, and there are loose helpers like `get`, `put`, `remove`, `getView` and `showForm` that belong to a form plugin rather than to this class. A subclass therefore inherits no behaviour: the selected node and the model are never recovered, and whatever it caches is lost.

I'll make it an abstract class extending `AbstractWorkflowPlugin`, so that `getView()` and `getPageCache()` come from the real plugin base. The loose helpers go away; I still need to check that `AbstractWorkflowPlugin` actually provides everything subclasses use. The fields get real types: a `protected static final Log`, plus `String` values for `modelType`, `selectionCellId` and `selectionCellType`. The `logger` field is dropped.

In `initialize`, after calling super, the steps are:
- Take `modelType` from the `model_type` custom parameter, but only if a subclass has not already set it. That lets specialised pages fix their type before delegating.
- Read the selected cell from the page cache as JSON and pull out its `id` and `type`, guarded by `WfUtils.isNotEmpty` so a fresh page does not fail on parsing.
- Pass the cached model json to `initGraphModel`.

That json may be null on first open, so implementations must handle it.

I'm keeping `initGraphModel`, `getGraphModel` and `getType` abstract rather than giving them default bodies. Every concrete page has its own model, so a null default would only hide a missing override. The designer callbacks stay as empty public methods, because only some pages react to them and forcing every subclass to implement them would be noise.

`cacheModelJson()` serialises the current model through `getBpmnModelJson` and skips a null model. The one-argument overload writes the given json to the cache. `clearNodeConfigPageCache` reads the entry stored under the stencil type, which has the form "pageId;itemId". It takes the page id from before the first `;`, closes that view if it still exists, and removes the entry whether or not the view was found. That way a page the user already closed does not leave a stale key behind.

This has ripple effects. Every subclass must now implement the three abstract methods, and their signatures must match exactly. In particular `getType` becomes protected, so any outside caller of it needs a look. Subclasses that read `modelType` or `selectionCellType` as `Object` need updating, and so do any that relied on the removed `logger` or on the helper methods. Related designer helpers, such as the designer-model-change interface and the process instance utilities, are being reshaped alongside this and need checking for consistency.

Tests should pin down the following:
- A `model_type` parameter fills `modelType` only when it is still unset.
- A cached selection cell populates both the id and the type, and an absent one leaves them null without error.
- `initGraphModel` receives exactly the cached json, including null.
- `cacheModelJson()` stores the model's json and does nothing when there is no model.
- `clearNodeConfigPageCache` closes the view named by the part before `;` and always clears the key, even when that view is gone.